Callers of HttpRequestUtils.connectSuccess throughout the app compare its result against bare 0 and 1. The meaning of those numbers lives only in scattered comments. The checks should read as named outcomes (success, token refresh) so that the handling stays consistent and is harder to get wrong.

In this fragment the response handler takes the int from connectSuccess for "我的收藏-资讯". When it is 0 it parses a CollectBean and updates the notice list. When it is 1 it calls refreshToken and re-requests the same page. The only thing tying 0 and 1 to those meanings is a comment, and the same literals recur in other activities and fragments, sometimes in switch cases as in MedalHallAty. I want names on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, defined as compile-time constants so they remain valid as case labels. Any other return value still falls through and nothing happens in this branch.

Behaviour must not change, so the constants have to keep the values 0 and 1. Every caller needs the same substitution, which includes the collect, footprint, integral, medal, password, share and shaky screens. I should probably grep for any leftover literal comparisons as well. The existing comments that spell out 0 and 1 can stay, since they still describe the values. A test should pin the constants' values and check that the success and refresh paths still fire for the same connectSuccess results.